The analytics calls in the task dispatcher still use the old `send` name on the analytics object. The rest of the code is settling on one naming for the analytics API, with `report` as the method on the analytics object. These dispatcher call sites need to follow that naming so the code builds against the updated API and reads the same everywhere. Nothing users see should change. Every event must keep its exact name, its parameters (including the source `type` on dictionary-add clicks) and its place relative to the work that follows it.

Several dispatcher branches call `send` on an analytics object and pass a hand-built `AnalyticEvent`. Opcode 18 does this before expanding the suggested words from `pendingState`. Opcode 22 does it before `dataSource.delete(item.path)`. Opcode 24 does it before checking `config`, so the event goes out even when there is no config. Opcode 23 sends the generic `DictConfigs.configAddClicked` event with a `type` parameter. It then sends a second, type-specific event for Dsl or Yandex. Dsl then launches work on `Dispatchers.Default`, and Yandex computes the next config id.

The analytics API is being unified. At the session level, the direct `metrics.report(AnalyticEvent(...))` calls and the older `AnalyticsReporter.reportEvent` helper are both moving to `AnalyticsReporter.sendEvent`. The analytics object's own method is `report`, so the dispatcher's `send` calls are now the odd ones out and probably stop resolving. I could route the dispatcher through the `sendEvent` helper as well. I keep the direct call instead, renamed to `report`. Opcode 23 attaches a params map filtered for nulls and passes an explicit third argument. I have not checked whether the helper, which takes `eventName` and `analytics`, carries parameters at all. Constructing the event directly keeps every payload exactly as it is.

The order of effects matters and must not move. In opcode 23, the generic event comes before the specific one for both Dsl and Yandex, and other types get only the generic event. Opcode 22 reports before deleting. Opcode 24 reports even when `config` is null. Beyond this file, I still need to look at the analytics interface itself, its real implementations, and any fakes used in tests, since they must expose `report` under the same signature. Any other callers of `send` need checking too.

A test should use a recording fake analytics. For opcode 23 with Dsl and with Yandex, it should check for exactly two events in order, with `type` present in the first one's params. For another type, it should check for one event only. For opcode 22, the deleted event should be recorded alongside the delete on the expected path. For opcode 24 with a null config, the event should still be recorded.